In MainActivity, the integer read from the launch intent's "AppUpdata_Code" extra is stored in a local named Call_Login_Latter, which says nothing about what it holds. That makes the restart-after-language-pick check confusing to read. The local should get a name that reflects the update code it carries, with no change in behavior.

The activity reads getIntExtra("AppUpdata_Code", 0) into a local called Call_Login_Latter. It then compares it with 1234567, and also checks that prefs.getLangApp() is non-zero, to decide whether to run the block after a language-change restart. The comment already explains that getUpdateLang puts that value on the restart intent. The variable name suggests something about logging in later, which is unclear and fights with both the extra key and the comment. I'll rename it to appUpdateCode so that it matches the key it is read from.

I'm keeping this strictly to the local. The extra key string "AppUpdata_Code" has to stay exactly as it is, because the code that puts the extra probably uses the same literal. Renaming the key would silently break the handoff. The magic number and the condition logic also stay the same, and the variable appears only in these two places. No test is needed beyond confirming that the language-restart path still enters the block when the extra is 1234567 and LangApp is non-zero.